The helper layer for the look and feel has been consolidated: the painting, shape and component helpers now live together in one shared utility class, and the component checks have been reorganised. The button styling code still calls helper names from before that reorganisation, so it no longer lines up with the rest of the look and feel and likely fails to build. Button styling should use the consolidated helpers while keeping its current behaviour: active state, border painting, and replacing a default margin or font.

The button styling code leans on helpers in a few places. `isActive` treats a button as active when it is enabled and `ComponentChecks.isLocked` is false. The focus border paints an outer ring with `LafUtil.drawOuterBorder` and an inner ring with `drawInnerBorder`, one pixel in and two smaller. The round border goes through `drawRoundBorder` with a radius of 12. The margin and font setup, including the circular case that forces 3-pixel insets, only overwrites values that `isReplaceableMargin` or `isReplaceableFont` accept. Those helpers have moved or been renamed as part of the consolidation, and other callers such as the combo box button and the password field have already moved to the new names.

I map each call onto its consolidated equivalent. The locked check becomes `ComponentChecks.isReadOnly`, which the combo box code already uses for the same "cannot be changed" idea. The two replaceability checks collapse into a single `LafUtil.isUIDefault`, which works for both insets and fonts because both are just "is this still the UI resource default". The inner ring is drawn with `drawOuterBorder` at the inset rectangle, and the round border uses `drawBorder` with the same arguments. I keep the call sites and argument values as they are rather than restructuring the painting, so the diff stays a pure API migration.

Two things still need checking against the new utility class. First, that `drawOuterBorder` at the inner rectangle produces the same highlight and shadow edges as the old inner-border routine. Second, that `drawBorder` with a trailing 12 really draws rounded corners. The javadoc on `isActive` still says "not locked", which is fine if read-only covers that meaning.

Tests should pin down that `isActive` is false for a disabled button or a read-only one. They should also show that an explicitly set margin or font survives `installDefaults`, while a UI-resource one is replaced, circular buttons included.